The reverse-geocoding request is the only Google Maps request built without an API key. Without one the lookup can fail, leaving watch faces that show their location with no city name. It should authenticate like the other map requests.

Today `getGoogleMapsGeocode` takes the base from the `googlemaps.url` system property, falling back to the public maps API address. It then appends `geocode/json?latlng=` with the latitude and longitude, followed by `&sensor=true&language=` and the language. The Javadoc even notes that, unlike the other builders, this URL has no key parameter. I'll put the key directly after the `?` and move `latlng` behind it as an `&` parameter, which probably matches how the other builders in this class order their queries. I'll keep the property-based base URL so tests can still redirect requests, leave sensor and language unchanged, and drop the Javadoc because it would no longer be true.

The test should pin down the visible result. When a face that shows its place is created for coordinates such as 52.23,21.01, the geocoding answer's locality, for example "Warszawa", should reach the `LocationModel` city sent to the watch. I still need to check how the test fixture matches geocode requests now that a key leads the query string.